The attachment screen helpers are written against local look-alike types for annotated text, orientation and pager layout data rather than the real Compose types. So they can't be handed a Compose `AnnotatedString` or a `PagerState`. The sheet composable also still collects its data from the view model's generic store instead of the units-of-measurement list it is supposed to present.

The goal is for the link-annotation check, the main-axis size and the layout-flip helpers to work directly on Compose text and pager state. The sheet should show units of measurement. The existing decision logic of these helpers must stay unchanged.

Today `hasClickableAnnotation` reads public fields off a local `AnnotatedString`. It walks the annotation list as `SelectionRange` entries and returns true when an item is a `LinkAnnotation` whose start and end overlap the whole text via `TextRanges.overlaps`. `getMainAxisSize` takes an `InventoryCountLoader` and casts its layout data to `AnimationLimits` to read the orientation. It then picks the horizontal or vertical size of the loader's constraints. `shouldFlipLayout` reads `reversed` from the same cast and combines it with the sign of the main-axis size. In the composable, the sheet's backing value comes from `ConfigStore.create(currentViewModel.getStore(), ...)`.

The core problem is type mismatch. Callers that hold real Compose objects, such as a pager's state or a Compose `AnnotatedString`, can't use these helpers without adapting. The sheet also binds to the wrong source. I want the helpers' signatures to speak Compose directly: `androidx.compose.ui.text.AnnotatedString` and `LinkAnnotation`, `AnnotatedString.Range`, `androidx.compose.foundation.gestures.Orientation`, and `PagerState`.

I could keep `InventoryCountLoader` and write an adapter from `PagerState`. That keeps two parallel models of the same layout alive and leaves the `AnimationLimits` cast in place. The cast is fragile, since any other layout-data type would fail at runtime. Reading `getLayoutInfo().getOrientation()` and `getReverseLayout()` from the pager state removes the cast entirely. For the size itself, the pager does not expose the old constraint object. I'll derive a size through a helper in `InventoryCountLoaders` (`upDownDifference`) and take its X or Y component with `DeviceAddress.offsetX` and `offsetY` according to orientation. That helper needs a look to confirm it really yields the main-axis extent the flip logic expects. The sign matters, because a non-positive size inverts the meaning of reversed.

For the text check, the Compose `AnnotatedString` exposes text through `getText()`. The raw annotation list is reached through `getAnnotations$ui_text_release()`; that accessor's name is unusual and I should double-check it is reachable from this module. Ranges give `getItem()`, `getStart()` and `getEnd()`. The null-list case must still return false, as the doc comment promises. The overlap test stays against `0..length` of the text.

In the composable, the sheet should bind to `currentViewModel.getUnitsOfMeasurement()` collected through `ConfigStore.collectItems`. The result type changes from `MutableValue` to `LazyItemsProvider`, so anything later in the body that reads `mutableValue` needs checking. The view model and `ConfigStore` must actually provide these members. Every caller of `getMainAxisSize` and `shouldFlipLayout` must now pass a `PagerState`. Unused imports such as `SelectionRange`, `AnimationLimits` and the old `Orientation` go away.

Tests should cover several things for `hasClickableAnnotation`:
- a link annotation spanning the text returns true;
- a non-link annotation returns false;
- a string with no annotations returns false.

They should also pin down:
- that `getMainAxisSize` chooses the X component for horizontal pagers and the Y component for vertical ones;
- the full truth table of `shouldFlipLayout`: positive size with reversed flips, positive size without reversed does not, non-positive size without reversed flips, and non-positive size with reversed does not.